Activities each build their view-binding property through a different helper: a `bindingLazy` here, `viewBinding`, `bind` or `activityBinding` elsewhere, imported from unrelated packages. That makes the screens inconsistent and hard to maintain. Every activity should declare its binding the same way, through one shared mechanism.

DetailActivity gets its binding from `bindingLazy(ActivityDetailBinding::inflate)` in `ui`. Other activities do the same job with `ViewBindingUtils.viewBinding(this, …)`, `delegate.viewBinding`, `util.viewBinding`, `bind` from two packages, and `delegate.activityBinding`. These helpers may differ in when they inflate, or whether they call `setContentView`. I still need to check that. The real problem is duplication with no shared contract. I'm moving every activity onto one explicit `ActivityBindingDelegates.lazyInflate(this, inflater)` in `app.common`. Passing the activity explicitly makes the owner clear and matches the existing `ViewBindingUtils` style. It also accepts the custom `(LayoutInflater) -> Binding` objects that CategoryActivity and CategoryLibraryActivity use.

Every call site changes together, and each now-unused import goes. Once nothing references them, the old helpers can probably be deleted, but I need to confirm that. Because `binding` is public in DetailActivity, external callers must still get the same instance. A test should pin that the binding inflates lazily, once, using the activity's layoutInflater, and that it returns the same object on repeated access. It should also pin that `setContentView(binding.root)` in onCreate behaves exactly as before.